Record presenters pass request action IDs around as bare integer literals. In the medical record list, 11030403 has to be typed in two places, isTagMatch and doRequest, and a comment warns that responses are ignored if the two differ. We want these IDs named and shared in one place, so a mismatch or typo cannot quietly break response handling.

Today MedicalRecordListPresenter builds its PageRequest with the literal 11030403. It hands request.getActId() to getCallBack, and isTagMatch checks the incoming tag against that same literal. The comment in isTagMatch says the two must agree or responses are dropped. Nothing enforces that, and the number says nothing about what it means. Sibling presenters have the same pattern: sport list 11030503, sugar save/delete, medical detail/save/delete.

I'll use a shared records action constant, GET_MEDICAL_RECORD_LIST, in both places and import RecordsAction. A private constant in each presenter would be the cheaper option, but it would leave the IDs scattered, and the other records presenters need the same treatment anyway. Its value must stay 11030403 so the tags on the wire don't change. The existing comment still holds, now pointing at one symbol. Because doRequest already passes request.getActId(), the callback follows automatically. A test should check that after doRequest, a tag ending in this action's ID is matched by isTagMatch, and that an unrelated ID is not.